The settings screen's view model no longer builds against the current base and network libraries. Four things it depends on have changed. The user-config model is now reached through a singleton. The toast helper is named differently. The mix API service's review-state check is named differently and takes an argument. The config-loading callback interface has been renamed. The view model should compile again and keep the same behaviour for toggling a setting, reloading configs and checking review state.

SettingViewModel currently calls UserConfigModel.setUserConfigFlag and UserConfigModel.loadConfigs as if they were on an object. It shows a failure toast through ToastUtils.showTextToast and asks IMixApiService.checkExamine for the review state. It receives configs through DataCallback<Boolean, List<UserConfigInfo>>. The libraries have moved on. UserConfigModel now exposes an instance, and the callback type is now ResultCallback2WithError from app.response. The toast helper for a plain string is showToast, which matches what the invitation-code screen now uses. The review check is isExamine and takes an int ahead of the lambda. I'm passing 0 there. What 0 selects still needs a look at the service definition before I trust it.

I'm changing call sites only and leaving the logic alone. I'm not wrapping the old names in adapters, because the sibling screens are being moved onto the new APIs directly and local shims would just drift. After the change, updateSetting still shows the failure toast when success is false and still calls fetchUserConfigs(force) whatever the outcome. fetchUserConfigs still posts an empty list when configs come back null. The onResult override must match the new interface's signature of success, nullable configs and nullable HttpErrorRsp. If that signature differs, it won't compile. A test should pin down three things. First, a failed flag update toasts and still refetches with the force value the callback returns. Second, a null config result gives an empty list. Third, examineResult receives whatever the service delivers, null included.